Image loading with a placeholder is still called through ImageLoader2 in this recommendations fragment and in several other screens and adapters. We want every caller to go through the single ImageLoader utility, so there is one consistent entry point for loading images. The goods-image preview dialog should keep showing the same picture with the same default placeholder.

In MainRecommendationsFragment, the preview dialog takes the iv_picture view from dialog_imageview1. It then calls ImageLoader2.loadImageWithPlaceholder with a Glide request manager for mContext, the view, goodsImg, and R.mipmap.default_goods_image. Many other classes make this same call, among them AuditFailureActivity, ClassifyFragment, SpecialOfferAdapter, ResultMoneyActivity, and the order adapters. The goal is to have all of them use com.ixvorio.fenxiao.utils.ImageLoader instead.

I will only change the import and the class name at the call, and leave the argument list exactly as it is. That means ImageLoader probably needs a static loadImageWithPlaceholder that takes a RequestManager, an ImageView, a String and a placeholder resource id, and it should behave the same way. I still need to check that signature and its null handling for goodsImg. I also need to check whether anything still refers to ImageLoader2 before it can be removed. The other files change in the same mechanical way. There is little to unit test here. A check that the project compiles, and that the preview shows the default_goods_image placeholder while loading or when the URL is empty, would cover the change.